The proxy keeps every cookie the producer has ever sent, so its list of response cookies only grows. When a producer reissues a cookie under the same name, for example a refreshed session id, the old value and the new value both end up in the Cookie header of later requests. The producer can then see stale or conflicting session state. The Cookie header should carry only the most recent value for each cookie name. It should also be sent only when session tracking is enabled, so a proxy with tracking off does not replay cookies.

Right now sendMessage calls responseCookies.addAll on whatever getResponseCookies returns for each response. clearHeaders clears only requestCookies, so responseCookies keeps every cookie string it has seen. addHttpHeaders joins that whole list with "; " into the Cookie header whenever the list is non-empty, and it does not check enableSessionTracking. A producer that rotates a session cookie therefore gets sent "JSESSIONID=old; JSESSIONID=new". Any proxy with session tracking off still echoes cookies back to the producer.

The fix is to dedupe by cookie name when storing. For each incoming cookie I take the name as the text before the first "=", split with a limit of 2 so values that contain "=" stay intact, and trim it. I remove every existing entry with that name through an iterator, then append the new cookie. I chose replace-on-insert over deduping when building the header, because this keeps responseCookies bounded over the life of the proxy and leaves the header-building loop unchanged. Iterator removal avoids a concurrent modification error while the list is being scanned. Because the new cookie goes to the end, a replaced cookie moves to the tail of the list. That ordering change seems harmless for a Cookie header.

Edge cases: a cookie string with no "=" uses the whole trimmed string as its name, so it still dedupes consistently. Two cookies with the same name in a single response leave only the last one. Names are compared case-sensitively. The stored strings are exactly what getResponseCookies returns. If those include attributes such as Path, they were already going into the header before this change, and that is worth a look but is not changed here. I also gate the Cookie header on enableSessionTracking. The Javadoc on sendMessage, addHttpHeaders and clearHeaders needs updating so it no longer says the list keeps growing.

Tests should pin down the following. Two responses that set "a=1" and then "a=2" lead to a header of "a=2". Distinct names accumulate, so "a=1" followed by "b=2" gives "a=1; b=2". A value containing "=" survives intact. With session tracking off, no Cookie header is added even after cookies have been received. clearHeaders leaves responseCookies intact.